The update button in the settings screen's update dialog has a hard-coded 3000 ms debounce, while other screens take their debounce intervals from shared constants. The interval should come from the shared place, with no change in behaviour, and a leftover stray comment should go.

Right now `SettingsActivity` calls `ClickUtils.applySingleDebouncing(updateButton, 3000, ...)` with a bare literal. The comment above it explains why: a second tap must not start another permission request or download. Other screens, such as `RechargeTicketActivity`, already pass `AdEventKeys.shortTimeoutMs`. So this one spot drifts from the project-wide convention. I'll point it at a named constant in `AdEventKeys`, `CLICK_DEBOUNCE_TIME`, instead of reusing `shortTimeoutMs`. That timeout's value still needs checking, and it is probably not 3000, so reusing it could shorten the window the comment relies on. While I'm here, I'll drop the meaningless "//publics" marker above the public fields.

The key check is that `CLICK_DEBOUNCE_TIME` exists, or gets added, with a value of 3000. Otherwise the "3000 ms" comment becomes wrong and the double-tap guard changes. This is otherwise a no-op refactor, in line with the other small cleanups going in alongside it. A test or manual check should confirm that a second tap on `updateButton` within 3000 ms does not call `ensureStoragePermission` again, and that a tap after that window does.